TrendViewModel still depends on helpers that the rest of the view models are moving away from. These are the service locator for reaching the body-metrics DAO, the old preference-access package, and the generic Utils decoder. Move it onto the consolidated equivalents so that its trend data and stored flag keep working after the old helpers are retired. The visible behaviour should not change.

Today TrendViewModel reaches its DAO through ServiceLocator.instance().bodyMetrics.dao. It reads its boolean preference through preference.PreferenceAccess, and it decodes its preference key, SQL text and observed table name with Utils.decode. The sibling view models, including RecordViewModel2, DashboardViewModel and RecordDeleteAction, are moving to IapSetup.getNetworkComponent() for DAOs, to app.util.PreferenceAccess, and to app.strings.StringDecoder. If this class stays on the old entry points, it blocks removing them. Nothing is logically broken here; the need is consistency and dropping the legacy dependencies.

I'll keep the structure intact. That means the same newBooleanKeyValue call, the same RoomSQLiteQuery.acquire with zero arguments, and the same invalidationTracker.createLiveData cast to HealthDatabase_Impl using RoomQueryCallable2 with index 3. Only the providers change, so there's no reason to restructure. The one assumption I need to check is that the network component exposes bodyMetrics with a dao whose db is the HealthDatabase_Impl instance. I also need to check that StringDecoder.decode gives the same result as Utils.decode for these inputs. If either differs, the stored flag key or the query will quietly stop matching. A useful test loads the flag's default, confirms that entriesLive emits after an insert into the body-metrics table, and covers a preference value written before this change.